The comment-list model and its sibling models still extend the old ApiObject base and map JSON keys through an annotation whose name is unclear. They should sit on the project's common model base and use the standard JSON key annotation, so parsing stays consistent and readable.

Right now Comments extends ApiObject and marks its hottest and latest lists with an annotation of unclear name, written as w with an "a" attribute holding the JSON key. I want it to use Google's client library Key annotation with the same key strings, and to extend BaseModel like the other models in this package. Swapping only the annotation would leave the old base class. Swapping only the parent would keep the unclear annotation. Both move together so the whole model family migrates at once. The serialVersionUID, the field names and the "never null" getters stay as they are.

ResponseInfo, Splash, Favorites, ParseObject, ParseData, AppVersion, NewsInfo, ApiError, User, DailyNews and Comment all get the same treatment. Code that still refers to ApiObject probably needs a look. A test should parse a body with "hottest" and "latest" arrays into Comments, check both lists fill, and check that missing keys still give empty lists from the getters.